Logging calls throughout the SDK are inconsistent. Most sites reach through `Log2.logger` to call `logError`, `logException`, `logThrowable`, `info` or `fail`, while others use odd short forms such as `Log2.g`. This makes call sites noisy and hard to scan. Callers should log directly through `Log2`, with consistent, descriptive names, and behaviour should stay the same.

In this script executor, `consoleLog` writes survey console output at error level through `Log2.logger.logError`. The two evaluation paths catch `JavaScriptException`, `WrappedException` and plain `Exception`, log through `Log2.logger.logException` or `logThrowable`, then rethrow. The trigger executor, the SDK download paths and the Room data module have the same pattern. I want every caller to use `Log2` directly with the names `logError`, `logException`, `logThrowable`, `logInfo`, `logWarning` and `fail`. Here that is a pure call-site rename. The catch blocks keep the same rethrow semantics: the cause stays attached in the JavaScript case, the wrapped exception is thrown in the Java case, and the generic catch differs between the two evaluation methods, which I leave alone. Keeping the `logger` indirection would be less churn, but it leaves two spellings alive.

This only works if `Log2` itself exposes those functions and forwards to the same levels as before. I need to check that `logInfo` maps to what `info` did, and that `fail` still returns `Nothing` so the elvis expressions in the data module type-check. One call in the trigger SDK still uses `Log2.logger.error` with a throwable, and I should look at whether it gets migrated. A test should confirm that console output still logs at error level with its prefix, and that the exception types rethrown from evaluation are unchanged.